Several views and activities call the event bus and the Rx observable chains through single-letter methods: `EventBus.a()`, `a(this)`, `b(this)`, `c(this)`, `d(event)`, and `.b(...)`/`.a(...)` on the observables. Nobody can tell from these which call registers, checks, unregisters or posts, or which chain step handles values, errors or subscription. The existing comments even spell out the pairing rules in letters. I want these call sites to say what they do, so a reader can follow registration and request flow without guessing. Behaviour must stay as it is.

In RecTopTaskView, onAttachedToWindow registers the view with the bus only when `EventBus.a().b(this)` is false. onDetachedFromWindow unregisters it only when that check is true. So `a()` is the default instance, `b` is the is-registered check, `a(this)` registers and `c(this)` unregisters. The task-list fetch chains `.b(Action1<ObjectResponse>)`, then `.a(Action1<Throwable>)`, then `.b(DefaultSubscriber)`. By argument type these are doOnNext, doOnError and subscribe. I'll map each call to getDefault, isRegistered, register, unregister, doOnNext, doOnError and subscribe. The guards and the order of steps stay as they are, so attach and detach still pair up exactly as they do now.

Renaming only the calls in this file won't compile by itself. The EventBus and Observable types these call sites resolve to have to offer the named methods, which probably means pointing them at the real library API. That needs a look, along with every other caller. HomeTopView, ChatBaseActivity and AbsEditItemModel use the same calls, including `d(event)` for post, and all of them change together. Any other file that still uses the letter forms has to be found before anything builds. Comments that explain the pairing in letters, like the ones in HomeTopView, need the new names too.

A test should pin the lifecycle behaviour. Attaching the view twice registers it once. Detaching unregisters it. Detaching a view that was never registered does nothing. The fetch chain should still run the value callback, which stores `is_show_task`, and the error callback should still only call `obscure3`.